The shared filter builder covers only the basics: add a condition and turn the list into an array. Code that is coming needs more: chain conditions with an "and" wording, read back the conditions held, visit a condition together with the conditions nested in it, and join one condition per item with "or". Each caller writes these loops again today.

Today QFBuilder keeps a list of QFilter, with add overloads that return the builder and toArray that copies the list into an array. No method reads the list back, and nothing walks nested conditions or folds a collection into one "or" condition. Callers that need these write their own loops. I add and(property, cp, value) as a plain delegate to add, so chains read naturally and behave exactly like add. getFilters returns the live list, not a copy. That is on purpose and the javadoc says so, because a caller may want to change it in place.

The two helpers are static because they work on any QFilter, not on the builder's state. iterator does nothing for null, visits the root, then visits each nest from getNests(true). I pass true probably to get nests at every depth, but I should confirm that flag's meaning. iterator2AllOr skips items whose mapping returns null and returns null when nothing is left, so the result may be null. The javadoc says adding a null condition to the builder adds nothing; I need to check that add(QFilter) really ignores null. Tests should cover these cases: an empty collection gives null, null mappings are skipped, a single item gives back that same filter, several items are or-joined in order, iterator visits the root before its nests and is silent on null, and and() gives the same result as add().